The email item in the main screen's bottom navigation is going away. It opened a mail chooser, or told the user that no app could take the action. In its place the bottom bar should offer a questions-and-answers screen and a settings screen. The questions come from a server in the app's current language, and a notice appears when the device is offline. In settings the user can choose the app language, and the app comes back in that language. The main screen's own tests must stop relying on the email item so the suite still builds and runs.

The main activity's test class has a test, emailOpensAChooserOrTellsThatNoAppTakesIt, that selects R.id.emailMenu on mainBottomNav. It idles the main looper and checks that no activity starts and that the no_program_for_action text appears somewhere in the decor view, using a recursive shownTexts helper. It then registers a resolver for ACTION_SEND with "message/rfc822", calls onNavigationItemSelected again, and expects an ACTION_CHOOSER intent. With the email entry probably dropped from the bottom menu in favour of FAQ and settings entries, this test no longer describes real behaviour and would likely stop compiling once emailMenu is gone.

I'm deleting that test and its shownTexts helper rather than rewriting it in place. The new bottom-bar behaviours open dialogs that are better covered by their own test classes next to the FAQ, settings and rating code. The FAQ test needs a local server and careful waiting for the IO fetch, which doesn't belong among the main activity's card and navigation tests. With the test gone, the Looper, BottomNavigationView and assertTrue imports become unused, so they go too. Intent and TextView are still imported, and the remaining tests, including the one checking the card turns INVISIBLE after pat_pattern is cleared, stay as they are.

Elsewhere, whether the no_program_for_action string and the email-handling code in MainActivity are still used needs a look, because leftovers may trigger lint warnings. The replacement tests should pin down three things. The FAQ dialog lists the server's questions in the stored language and shows the offline notice, then closes when no server answers. Choosing Russian in settings stores "ru" and recreates the activity in that locale. The rating prompt only appears after enough launches and days.